In SeatUpdateHandler, the casts that read the seat's view binding and its emotion player go through the controller's `target` and `helper` fields. Those names no longer say what the fields hold. Seat updates and owner emotion playback should work as before, reached through names that say what each field is.

Two places in SeatUpdateHandler reach into the controller for untyped fields. For a seat update, the handler sets `frameRenderer` to the item and then casts `controller.target` to ActivityShareBinding so it can apply the wave color from `userActivePrivileges`. For an emotion media event whose user matches the owner, it casts `controller.helper` to EmotionPlayViewWrapper and calls `playUri`. When that returns false it logs that the owner emotion is already playing and drops the event. The controller's fields are probably being renamed elsewhere, to `frameLoader` and `pendingFrame`, so these two accesses have to follow or the file will not compile.

I keep the explicit casts as they are and change only the field each one reads. Behavior stays the same: a failed cast still throws, and the ignore-and-warn path is unchanged. I still need to check other users of the controller for the old names. A test should confirm that a seat update still applies the binding and that an owner emotion event still reaches `playUri`, with the warning logged when it returns false.